The harness that starts one launcher screen under Robolectric and renders it cannot show the home screen's weather. It has no way to give the device a location, and it captures the screen right after the activity is set up. A weather fetch that runs in the background therefore never lands in the picture. I want a start.location=latitude,longitude property that grants location permission and sets that position as the device's last known location. The capture should also wait long enough for background work such as the weather fetch to show on screen.

Today the screen starter builds the intent and writes the start.prefs values into preferences. It builds the activity with Robolectric's setup(), settles the main looper once through Screens.settle(), and then clicks the start.click labels. Nothing sets up location. The smartspace view now checks ACCESS_COARSE_LOCATION when it attaches to the window and only then updates its location. It fetches the weather over HTTP on a plain new Thread, so two things block it from rendering here: the permission is never granted, and the answer arrives off the main looper after settle() has already returned.

My plan is to read start.location and split it on commas. Only when there are exactly two parts do I grant ACCESS_COARSE_LOCATION on the application's shadow and build a Location for NETWORK_PROVIDER from the parsed latitude and longitude. I register it as the last known location on the shadow LocationManager. NETWORK_PROVIDER matches what the smartspace test sets up, and that is probably what the location client asks for, though that still needs a check. An empty property splits to a single element, so it skips the block. A malformed number throws from parseDouble, which is acceptable for a developer harness. This has to happen before the activity is built, because the view checks permission on attach.

For the timing, I cannot get hold of the fetch thread, and the weather address is whatever pref_weather_url says. So after setup I settle once to let attach run and start the fetch, sleep 500 ms for the network thread, then settle again so its posted update runs before the clicks. This is a heuristic. A slow service will still miss the window. To check it, I would run the harness with start.location set against a stub weather endpoint and confirm the temperature appears. Without the property, the screen should start as before.